In the unprinted-records screen, picking a date with no unprinted records only shows a "nothing unprinted" notice and leaves the previous day's rows on screen. Print-all also opens the print preview even when it then finds nothing to print. The list should empty, and the preview should open only when something will print.

When the server answers with status 201, the handler only shows the non_unprint toast. listJson, printTimes and the adapter keep the previous query's rows, so the screen shows records that do not belong to the chosen date. I reset listJson to an empty array, clear printTimes, and hand the empty data to mAdapter before the toast. In the print-all path, startActivity(intent) runs before the loop that builds serialno from listJson and before the early return that shows non_unprint. The preview therefore opens even when that return fires. I keep building the intent where it is, because the "map" extra must hold a copy of the counts taken before they are raised. I only move startActivity to after the early return.

Once printTimes can hold only some serial numbers, the adapters' old check ("map non-empty") would look up records the map lacks. They need to fall back per record with containsKey. A test should print all with a record lacking a barcode and check that only the printed one gets print_times 1. It should then pick a date with no records and see the list count drop to 0.